Saving a video or GIF to the gallery from the player has no error handling. If the download fails, for example with no network, nothing tells the user. The progress bar shown for a save stays on screen, and the failure can take the app down.

The save also reuses the field that holds the player's GIF state subscription. Once a save starts, that subscription is no longer disposed when the view detaches.

A failed save should remove the progress bar without showing the "completed" message, and should report the problem the same way other network failures are reported. Detaching the view should stop both the GIF state work and any save in progress.

Both save paths, the one behind the save button when permission is already held and saveVideoToGalleryOnlyWithCompletedStatus, assign the result of FileController.saveVideoToGallery to `subscription`. That field also holds the GIF state subscription. Each save therefore overwrites it. onDetachedFromWindow disposes only whatever `subscription` holds last, and its own comment admits the GIF state subscription is lost once a save has replaced it.

Both chains also end in a bare subscribe() with only doOnNext and doOnComplete. An error from the download has no consumer, so RxJava probably routes it to its global error handler, where it can crash the app. In the button path, progressView.show() has already run. Because only doOnComplete hides the bar, a failed download leaves it showing indefinitely.

I'll give saves their own nullable Disposable, `saveSubscription`, and switch both save paths and their self-dispose in doOnComplete to it. onDetachedFromWindow then disposes both fields, leaving the GIF state subscription intact. A CompositeDisposable is an alternative, but the class already tracks its work through a single nullable field, and a second field of the same kind keeps that pattern. It also keeps the self-dispose in doOnComplete meaningful, because it targets the latest save rather than the GIF state subscription.

For errors, both chains get an explicit onError consumer that passes the throwable to RestService.handleRequestError with the view's context. That way a failed save is reported the same way other request failures are; for a lost connection, that probably means the connection-check toast. In the button path the error consumer also sets the progress view to GONE directly instead of calling hide(2). hide(2) is the completion route, and the user should not see "completed" for a download that failed. The completed-status-only variant never shows the bar, so it needs only the error report. Disposing saveSubscription on detach also keeps a late error from calling getContext() or touching views after the view is gone.

A test should take the network away after the GIFs are generated. One way is a default ProxySelector that points every connection at a dead local port, plus stopping the test server. The test then goes through the permission request. The save that follows the grant should surface the connection-check message as a toast. A second save, made with permission already held, should end with the progress view at GONE. The test must restore the proxy selector and restart the server in a finally block so later tests are unaffected. Related fixes elsewhere are probably worth making alongside this one. The adapter needs to clear stale Glide loads and click listeners on recycled cells, and clearData needs removal indices that match what removeAt actually does. Those fixes matter here because the test clicks a strip cell before the second save.